The falling-piece code is hard to read. The method that moves a cleared half is called act2, which says nothing about what it does, and the loop in the group's update uses vague names like array and tmp. I want clearer names, with the behaviour left exactly as it is.

On each pass over the children, MyFall takes one wall-clock time from System.currentTimeMillis() and casts every child to MyImage. It calls act2(time) on each one and removes any piece whose X is beyond BaseScreen.mScreenW, whose right edge is below 0, or whose Y is below -180. The name act2 reads like a second version of Actor.act, but it has nothing to do with the scene2d act cycle. It places the half along its sideways-and-down path for a given time. I am renaming it to fall, since that is what it does and what the class comment already describes, and I am renaming the locals to children and piece.

This is a pure rename. The off-screen bounds, the null check and the removal stay the same. The existing quirk stays too: when a child is removed, the next child shifts into its index and is skipped until the next render. The class comment in MyImage has to say fall instead of act2. Any other callers of act2 still need a search. A test should pin down that positions and removals are unchanged for the same time values.